Tapping the master mute button on the AT1200 control screen sends the wrong value to the speaker. The mute command goes out with the byte inverted, so the speaker mutes when it should unmute and the reverse. The byte sent should follow the speaker's convention: 0 for muted, 1 for not muted.

Right now volumeStateChange stores "ismute_ty" as 1 when isClose is true and puts the same value into params[0] for the 8/2 command sent through MCUComm.sendDataToAt2300. So the app sends 1 to mean muted. The speaker reads that byte the other way round, with 0 meaning muted, though the test's state() fixture currently marks "not muted" with a 0. The fix is to invert only the outgoing byte. The stored preference, isOpenVolume and the posted event should stay keyed to isClose, so the rest of the UI logic doesn't change. I'll also rewrite the comment above the assignment, which currently describes the old mapping.

The At1200Test expectations need updating. After tapping master mute, the MCU frame for 8/2 should end in 00, not 01. The state fixture's mute byte becomes 1 so that it means "not muted". It's also worth asserting that the master view starts out unmuted. Before relying on that assertion, I still need to check how the incoming report parser interprets that byte.